The check-task history calendar no longer fits the reorganized check-task model or the shared calendar and result views. The record and task classes have moved to a new package and their fields were renamed. The header now takes a drawer rather than a page listener, and the result view's setters have new names. This screen has to follow all of that.

It also needs to refresh the day statuses and the month summary when the calendar itself moves to another month, not only when a day is tapped. Month, cumulative and per-day results must stay exactly as they are today.

Right now the activity imports CheckTask and CheckTaskRecord from the old entity package. It reads each record's per-day values through `states` and keys `recordsByMonth` by `yearMonth`. It attaches itself to the calendar header with `setPageListener`, and it builds the result container with a `LayoutUtils` helper. It feeds the result view through `setCheckTask`, `setMonthResult` and `setTotalResult`. The model now lives in `com.valdarex.model.checktask`, with the fields `checks` and `yyyymm`. The input activity has already been moved to those names. The header exposes `setDrawer`, which the new D-Day calendar also uses with the same `CanvasDrawer` role. The result view now has `setStatistics`, `setMonth` and `setComparedCounts`. So most of this is a rename pass, and the meaning has to stay exactly the same.

The data loop is the part that must not drift. For every record I sum all of its `checks` slots into the cumulative counts, as the existing comment says: all 31 slots, including nonzero values past the month's end. Then I store the record under `yyyymm`. When the month's statuses are built, only indices below `dayCount` are copied, and only when the value is greater than zero. I keep both bounds as they are and swap only the field names. Changing either bound would shift the totals the result view shows.

For the result container I drop the `LayoutUtils` call and make a plain vertical `LinearLayout` inline. The helper was called with 1 and 0, which I read as vertical with no extra setup. Building the layout by hand removes the dependency and keeps the same orientation. The layout params for the result view stay unchanged.

The calendar view probably reports a page change by calling back into its host with a year, month and day. With `setDrawer` replacing the page listener, that callback needs a public entry point here. I add a small public method that forwards to `onDayCellClick`. I don't want a second copy of the recompute logic. `onDayCellClick` already recomputes only when the month differs, so a month change refreshes the statuses and the result view, and a callback inside the same month costs nothing. The edge case is a callback before the records have loaded. It goes through the same path a tap already takes, so it behaves no differently from today.

I also drop `final` from the class, as the input activity has done. The reason isn't clear from here, and it doesn't change behaviour. The new status-select listener in the same package reaches into this activity: `pendingDay`, `updateDayStatus`, `calendarController`, `resultView`, `year`, `month`, `dayCount`, `statusCounts`. I still need to check that each of those is visible at package level and that `updateDayStatus` exists with the signature the listener expects.

A test should check three things. The cumulative counts over all 31 slots of every record must match the old totals. `recordsByMonth` must be keyed by `yyyymm`. Only days below `dayCount` with a positive value may change the month statuses. It should also check that moving the calendar to another month updates `dayStatus` and the month result, and that tapping a second day in the same month does not recompute anything.